While the remote desktop session's input is blocked, tapping a key in the virtual key row or typing on the soft keyboard still sends keystrokes to the remote machine. Input should be ignored while blocked, but the function-panel toggle should keep working.

In RemoteDesktopFragment, the virtual key click path checks whether the key is keyCodePanel and toggles the functionalRecycler visibility. Every other key goes straight to keyHandler.onVirtualKey. Likewise, onCharacter from the KeyboardHandler listener calls viewModel.sendKeyCode unconditionally. Neither path checks attacher.blocked, so keystrokes still reach the remote while pointer input is probably being held back. I gate both paths on attacher.blocked. The panel toggle stays outside the check because it is purely local UI, and hiding or showing the function row while blocked is harmless.

In onCharacter I return early. That also skips the code after the send that clears one-shot toggle selections and hides the function row. I think that is right: a modifier the user armed should survive until a character actually goes out. A test should check that with blocked set, neither onVirtualKey nor sendKeyCode is called while the panel toggle still works. It should also check that once unblocked, keys flow again.